Several screens still use copied, misleading method names. `InItTitle1` builds the title bar, and `getNewsListData` fetches results even where the data is laws, cases or search hits rather than news. Names should say what the methods do, so readers stop being misled. Behaviour must not change.

In ResurchActivity, `InItTitle1` builds the horizontal title strip. It returns early when `title` is null, and it must run after `init()`, because `init()` looks up `main`, `stype` and `horizontalScrollView`. The comment that records this ordering names the method, so it has to follow the rename. `getNewsListData(page)` calls `DateInfo.getDataFromSer` with "search", the current `type_id`, `editstr` and the page. Its javadoc notes that it uses the last searched text, not what is in the box now. Nothing here is news, so the name misleads. I'm renaming the two methods to `initTitle` and `getListData` and leaving their bodies alone.

Of these names, `getNewsListData` recurs in TechFragment, PanLiChildItem, PanLiFragment and TouTiaoFragment, and `InItTitle1` recurs in DiFangFaGui, and I'm renaming them there too so the convention stays consistent. Each call site inside a worker thread moves with its method. These are plain methods, not overrides, so I should still search for any caller outside each class. If one exists, it either updates or stops compiling. A test should confirm that search and paging return the same data and that the title strip still renders after `init()`.